Tapping a link in the right-hand web panel crashes the app when no installed app can open that link. The crash should be avoided so the user stays in the app. Tearing down the panel also keeps the web view alive when it should be released.

The fragment's WebViewClient hands every link to an external app. It builds an ACTION_VIEW Intent from the URL, calls startActivity, and returns true. If nothing on the device handles that URI, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException and the app goes down. I plan to wrap the call in a try/catch for exactly that exception and ignore it. The method still returns true, so the WebView does not try to load the link itself either, and the tap simply does nothing. I could check resolveActivity beforehand, but on newer Android versions that check is limited by package visibility. Catching the exception is simpler and covers every case. A test should fire a URL with an unresolvable scheme and assert there is no crash and the method returns true.

Separately, the static destroyFragment only clears mWebView's cache and leaves the static reference holding the view. That probably leaks the view and, through it, the Context. I will set mWebView to null after clearCache. The existing null check then makes repeated calls harmless. I still need to check whether anything else reads mWebView after destroyFragment and would now hit null.